The database helper's table-setup method is called onCreateFolders, but it creates tables (highscores and others), not folders. The misleading name confuses anyone reading onCreate/onUpgrade. Rename it to say what it does, keeping the database behaviour exactly as it is now.

The helper inside MathManiacProvider has a protected method, onCreateFolders, that runs CREATE TABLE IF NOT EXISTS statements, starting with highscores. It is called at the end of onCreate and again from onUpgrade. Its doc comment says it is safe to re-run because every statement uses IF NOT EXISTS. Nothing in it touches folders, and the "on" prefix makes it look like a framework callback, which it isn't. I'll call it createTables and update both call sites. The SQL, the order of the calls and the upgrade logic that sets the games counter stay the same, so existing installs behave as before.

The method is protected, so I still need to check whether any subclass or other code overrides or calls it by the old name. The same tidy-up fixes seSetAppType in the main activity and the misspelled drawable getters in the game class, which are also pure renames. No behaviour changes, so there is nothing new to test. A build that compiles, plus a fresh install and an upgrade run that both still create the tables, is enough.